The map fragment adapter and the binder glue around it no longer build. The adapter calls a bundle-copy helper that does not exist, and it wraps and unwraps objects through static methods on the dynamic-wrapper interface that are not there. The delegate interface also lacks the enter-ambient call the adapter makes. The adapter should compile against the Play Services dynamic wrapper API and keep its current behaviour: state still flows into a fresh Bundle for each remote call and back into the caller's Bundle afterwards. That has to hold when the incoming Bundle is null, which is allowed for saved state and ambient details.

Each lifecycle method in the adapter follows the same pattern. It builds a fresh Bundle, copies the caller's Bundle into it, passes it to the remote delegate, and copies the result back into the caller's Bundle. onCreateView wraps the inflater and container as IObjectWrapper instances. It relaxes StrictMode only around the remote call, then unwraps the result and casts it to View. onInflate wraps the activity and passes the GoogleMapOptions taken from the attributes. onCreate also puts the "MapOptions" parcelable from the fragment arguments into the wrapped Bundle when the arguments are present.

The build fails for two reasons. IObjectWrapper is the AIDL interface and has no static wrap or unwrap. Those methods belong to ObjectWrapper in the same com.google.android.gms.dynamic package, so I import it and route all four wrap and unwrap calls through it. The remote proxies have the same kind of error: they call IObjectWrapper.ObjectWrapperStub.asInterface. The real nested class is IObjectWrapper.Stub, so those call sites need correcting too. The second reason is that the adapter calls BundleHelper.copy and BundleHelper.putParcelable, but no such helper class exists. I will add a small helper in app.maps.internal with an explicitly named copyBundle and putParcelable, and point every call site at it.

I could inline putAll with null checks at each of the ten copy sites. That would spread the same guard across five methods, and a single miss would bring back a crash on null input. Adding wrap and unwrap to IObjectWrapper is not possible, because that interface belongs to the library. One static helper keeps each call site as short as it is now and puts the null handling in one place.

Null handling is the main edge case. onCreate takes a @Nullable savedInstanceState, and the existing comment says ambient details may be null. The copy must therefore do nothing when either side is null, in both directions. Copying into the fresh Bundle from a null source should leave it empty. Copying back into a null caller Bundle should simply drop the result rather than throw. putParcelable must accept a null value, because the arguments' "MapOptions" entry may be missing even when the arguments Bundle exists. The StrictMode restore in onCreateView stays in its finally block, and a RemoteException is still rethrown as RuntimeRemoteException everywhere.

Other files need to change alongside this. MapFragmentDelegate needs an onEnterAmbient(Bundle) method, since the adapter already calls it. The location callback base class probably dispatches through a generic object-callback method, so LocationResultAdapter should override that method and unwrap through ObjectWrapper. The creator interface's method names and return types, and the info window adapter's shape, probably need aligning with what callers expect; I will check each caller. Any other place that still calls the old static methods on IObjectWrapper or the old stub name will surface when I compile and must be fixed the same way.

A test should pin down several behaviours. onCreate with a null savedInstanceState must not throw, and the delegate must still receive a Bundle that contains "MapOptions" when the arguments carry it. A key the delegate writes into the wrapped Bundle must appear in the caller's Bundle after onSaveInstanceState and after onEnterAmbient. Passing null ambient details must be tolerated. onCreateView must return exactly the View the delegate wrapped, and the thread policy must be the original one after the call, whether it succeeds or throws.